The newest-draws list misbehaves while scrolling and refreshing. Reaching the bottom twice before the next page answers requests extra pages, so a page can be skipped. A failed page is never retried. The end footer gets added again on every scroll, and a refreshed first page that is short is appended rather than replacing the list. A draw with no publish time shows another draw's countdown. A finished countdown can refresh the wrong row after a reload. A drawn item without a winner loses its icon, badge and click handling. Countdowns keep running after the view is gone.

Today the scroll listener in JieXiaoFragment fires on every onScrolled call where the list cannot scroll down. Each time, unless pageIndex is -1, pageIndex is incremented and loadJieXiaoData is called. Nothing notes that a request is already pending, so scrolling to the end, back a little and to the end again asks for page 2, then page 3, before page 2 has answered. A failure makes it worse, because onFailed is empty and the incremented pageIndex stays. Once pageIndex is -1, every bottom scroll calls addFooterView again. I'll add a loading flag that is set in loadJieXiaoData and cleared in both callbacks. On failure I'll step pageIndex back when it is above 1, so the next scroll to the bottom retries the same page. The footer will only be added when getFooterCount() is not above zero.

The data handler marks the end of paging, pageIndex = -1, before it checks pageIndex == 1. So a short first page, for example from a pull refresh, goes through addAll instead of replaceAll. Moving the shorter-than-6 check after the replace-or-append choice fixes this without changing the threshold.

In the bind, date is a field that is only assigned when one of getPublishTime or getpublishTime is non-null. When both are null, the countdown is built from whatever the previous bound item left in it. That is how a draw shows another draw's time. Clearing tv_time and starting no countdown in that case is the honest outcome. The cancel of the recycled view's old Handler currently sits inside the state-1 branch. I'll move it above all branches so every rebind stops the old countdown. That covers both a null-time row and a state-2 row.

The onComplete callback passes the bind-time position to onTimeEnd. After a pull refresh or an append, that index can point at a different item. I'll resolve the position when the timer fires with getDatas().indexOf(content) and return early in onTimeEnd if it is negative. The network answer can also arrive after the list changed. So onTimeEnd keeps a reference to the old entry and looks it up again before setAt and notifyItemChanged. That probably relies on identity equality of PublishArrayBean, which I should confirm. For state 2, the early return when there is no first winner skips the lottery-type icon, price badge and click handlers further down. Wrapping only the winner texts in the guard keeps those bound.

The countdowns are Handlers that post to themselves, so they outlive the view. I'll keep them in a list: add each one when it starts, remove it when a rebind cancels it, and clear all their messages in onDestroyView. IndexFragment has the same countdown and paging pattern and gets the matching treatment. GoodsFragment's paging probably needs the same guard too.

Tests should pin down two things. First, scrolling to the end twice with no answer in between leaves pageIndex at 2, and after the step the list holds 13 rows. Second, a state-1 item with both publish-time fields nulled and rebound shows an empty tv_time. On the index side, the start-up layout should load only the first page: 1 + 10 rows with the expected first name. A shared scrollTwice helper can drive the fragments that get the paging guard.